The web page binding exposes its views as contentLayout, leftProgress, rightProgress and webView. Code that uses the binding, such as the game fragment, already refers to them as layout, progressBar, progressWebView and wvGame, so it no longer compiles against this binding. The binding's fields should carry those names, with the same types and order, so callers build and reach the right views.

WebPageBinding has four public final fields, a ConstraintLayout, two ProgressBars and a GameWebView. The constructor takes the matching views after the usual binding arguments and stores them. BaseGameFragment calls viewDataBinding.wvGame and viewDataBinding.layout, and FragmentGameWebViewBinding clears the tag on this.contentLayout. The field names no longer match what callers use. Other bindings, DialogEvteTorBinding and MainContainerBinding, are getting the same kind of rename. So the fix is to rename the fields and the constructor parameters to match. Keeping the old names alongside the new ones would only leave two names for each view.

The risk is the ProgressBar pair, and the class comment already warns that swapping them still compiles. leftProgress has to become progressBar and rightProgress has to become progressWebView, with their positions in the constructor unchanged. That way the subclass's bindings[] casts still send each bar to the same place. The comment should name the new fields. FragmentGameWebViewBinding has to call this.layout.setTag(null). Any other users of the old names probably need a look as well. A test should check that each field holds the view at its expected index, and in particular that the two progress bars are not swapped.